The download-progress handler in CwPlatform switches on the bare numbers 49 and 50, which only mean anything because DownloadManager happens to send those values. The exit path likewise tests the SDK level against a bare 7. Nothing ties these numbers to where they are defined, so a change in DownloadManager's message codes would silently break the progress bar and the completion handling. The handler's local names are also clumsy. The code should read in terms of the named message kinds and Android version codes, with no change in behaviour.

Today the Handler in CwPlatform's download dialog matches msg.what against 49 for progress and 50 for completion. DownloadManager defines exactly those values as MSG_PROGRESS and MSG_FINISHED, but keeps them private, so the UI side has to repeat the literals. I'll make those two constants public in DownloadManager and have the switch cases reference DownloadManager.MSG_PROGRESS and DownloadManager.MSG_FINISHED. They stay static final ints, so they remain compile-time constants and are still legal as case labels. The values don't change, so dispatch behaves exactly as before. I'm not adding a parallel set of constants in CwPlatform because a second copy would just drift again.

While I'm in the handler I'll rename the locals to progress, fraction and finished, which say what they hold better than backDownLoad, curPercent and finishDownLoad. The arithmetic stays identical. When getTotalSize() is greater than 0, the bar max is set and the progress text is rounded to one decimal place. Otherwise the bar resets to 0 and the text shows "0.0%". Completion still fills the bar, shows "100.0%", and resolves the file through DownloadManager.getFileName.

In exitApp, the check SDK_INT > 7 becomes SDK_INT > Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is API level 7, so the comparison is unchanged, and it stays strictly greater-than rather than greater-or-equal. The same cleanup happens in the other files, where CwInitFunction switches to CwErrorCode names. There's no real logic to unit-test here. A test worth having posts a Message with what equal to DownloadManager.MSG_PROGRESS, once with a positive total and once with a zero total. It should check the percentage text in both cases, and check that MSG_FINISHED sets the bar to its max.